The shared click handler runs its null checks through `k_2.i` from a package called `d3`. Nobody can tell from that name what it does. Other classes are already moving to the standard Kotlin runtime checks for the same job. This handler should use the standard not-null parameter check too, with the same argument names and the same behaviour, so it reads like the rest of the codebase.

`ActionClickListener` picks a branch by `kind`. Before calling into its listener, each branch guards its captured values with `k_2.i(value, "$name")`. The add-player and edit-team branches check `teamActionListener` and `team`. The stats-column branch checks `nSStatsColumn` and `context`. The `k_2.i` name says nothing about what it does, though the call pattern suggests a not-null parameter check. `ListTouchListener`, `TeamAdapter` and `DialogClickHandler` are being switched to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow. Otherwise it would be the odd one out, still depending on `d3`.

I'll replace the import with `Intrinsics` and turn each `k_2.i` into `Intrinsics.checkNotNullParameter`. I'll keep the message strings (`$mListener`, `$team`, `this$0`, `$context`) exactly as they are. The branch logic stays untouched, including the zero-total check on `statButtons[i3]`.

I'll use `checkNotNullParameter` rather than `checkNotNullExpressionValue`, which `TeamAdapter` uses for `findViewById` results. These are captured inputs, not expression results.

It still needs a look whether anything else in the project relies on `d3.k_2` before that class can go.

A test should click each kind with valid values and confirm that the right listener method (`onAddPlayer` or `onEditTeam`) gets the team and position. It should also confirm that passing null for the listener throws and names the parameter.